Routine diagnostic messages across the app are logged with a hard-coded level of 6, which is probably error severity. The attendee list's tips-bubble path is one example: it logs the tips payload and whether row 0 has a laid-out view. Many other call sites do the same, such as photo-pick and camera cancel callbacks, login success handlers, library loading and a countdown tick. Nothing is failing in these places, yet they appear as errors. This crowds out real failures and makes error logs misleading. These messages should be logged at info level, with their text and tag unchanged.

In WebinarAttendeeRecyclerView, the method that shows the tips bubble calls dismissBubble(), then reads the tips content and display duration from the data bundle and logs them. Inside addViewObserver it looks up the view at position 0 three ways: by adapter position, by layout position, and through the layout manager. It logs each result and shows the bubble only when all three are non-null. Every one of these LoggerHolder.log calls passes the literal 6 as the level. Other helpers use the same literal, and the comment above one of them calls it "Error-level". That makes me think 6 means error severity, which is wrong for messages that only describe normal flow.

I could swap 6 for another bare number, but that keeps a magic value at every call site, and it would drift if the level mapping ever changed. Referring to the level by name through LogTag, next to the LogTag.DEFAULT tag that is already passed, makes the intent readable and keeps it in one place. The tag, message strings, null throwable, placeholder file and method arguments and the trailing 0 all stay as they are. Only the severity changes, and the bubble's visibility logic is not affected.

The same substitution has to happen wherever this pattern appears in the other files. Some names will then read oddly: a helper called loge, another called logD, and the "Error-level log" comment on String.log(). Those probably need renaming or rewording, or at least a look. A test should capture the calls through a fake logger on the bubble path. It should check that each call records info severity and that the message text, including the interpolated data, tipsContent, tipsTimeOut and view values, is unchanged.